When "high priority" is on but the app lacks the draw-over-other-apps permission, the clock service is still started as a foreground service. It then stops without ever calling startForeground, which Android penalizes. Also, destroying the service can leave the overlay attached and its timer running.

Today startClock asks only whether the "high_priority" pref is set before it takes the foreground path through a_2.a. Without the overlay permission, the service stops itself before it reaches startForeground. A service started as foreground is expected to call startForeground, so this is a broken promise to the system. I want the foreground route only when the permission exists: below M, or when Settings.canDrawOverlays is true. Otherwise plain startService is used. I do this in the caller rather than adding a dummy startForeground in the service, because the caller already knows whether the permission is there.

Separately, onDestroy only calls stopForeground. If the service is destroyed without going through STOP, clockView stays in the window manager and its timer keeps firing. So onDestroy should remove the view and cancel the timer, but only when clockView.attached is set, to avoid a double removal after STOP.

A test should wrap the context, record any startForegroundService call, and assert that none happens. It should also check that a START intent is still started.